The shared activity base class still has awkward interop: Java code cannot reach `binding` as a plain field, and back handling uses a Java-style getter call. Java subclasses and helpers should read and assign `binding` directly, and the Kotlin should read idiomatically.

Right now `binding` in BaseActivity is an ordinary Kotlin property, so it compiles to a private field behind getBinding()/setBinding(). Code that treats it as a field probably fails to resolve it. Marking it @JvmField exposes a public field with no accessors. Kotlin callers are unaffected, and the property is public, non-open and overrides nothing, so the annotation is allowed. Any Java caller that still uses getBinding() or setBinding() will break and needs a look. Because B is generic, Java sees the field's type as B, filled in by the subclass's type argument.

The back-press line calls getOnBackPressedDispatcher() explicitly. Switching to the `onBackPressedDispatcher` property is only a style change: the same dispatcher gets the same callback, and that callback still calls initViews(). Related files, such as the welcome screen's constructor argument, are being updated too. A test should check that a subclass can assign and read `binding`, and that pressing back still runs initViews().